When the lock wait at the start of ReservoirElement.getSecondaryCount is interrupted or fails, the finally block still releases a lock this thread never obtained. That can corrupt the lock state for other routing threads. The lock should be released only when it was actually acquired.

Today getSecondaryCount calls lock.acquire() as the first statement inside the try. The finally block releases the lock and yields on every exit path, including the early returns. If acquire throws, which is probably an interrupted wait, the finally still calls lock.release(). This thread would then release a lock it does not hold. That could free the lock while another thread is routing this reservoir, or unbalance the lock's count. Moving acquire outside the try would change how an exception from acquire is handled, and the method's catch and return structure relies on it being inside.

So I keep acquire inside the try, set a local acquired flag right after it succeeds, and guard the release with that flag. Thread.yield stays unconditional. I also correct the comment so it no longer promises an unconditional release. Junction, Reach, Sink, SourceComponent and BasinElement2 have the same getSecondaryCount pattern and get the same guard. A test should interrupt a thread blocked in acquire and assert that no release follows and that the lock holder is undisturbed. It should also check that the normal path and the early-return paths still release the lock.